The base repository class `IndentRepository2` has a numbered name that says nothing about its role. It is the concrete implementation of the `IndentRepository` interface, and the name should say so. Every reference to it, including the app-level subclass that extends it and the repository factory, needs to follow, and the build should still compile.

The base data layer has an `IndentRepository` interface whose implementation is called `IndentRepository2`. It reads local data when the cache is fresh and otherwise goes to the remote source. The suffix "2" makes it look like a second copy of the interface rather than its implementation. It gets more confusing because the app package has its own class also named `IndentRepository`, which extends that base class and implements `IviBillingService`. I am renaming the base class to `IndentRepositoryImpl`, which matches the usual interface/Impl pairing. Renaming the app subclass instead would touch more callers and would not fix the unclear base name.

The rename has to reach the class declaration, its constructor, its own log tag, the `DefaultRepositoryFactory` import, and the `createAccountRepository` construction. In the app subclass, the import, the superclass, and the `TAG` built from `LogUtil.tagFor` all point at the old name. I keep `TAG` derived from the base class, so the tag string now changes with the new name. Log filters that match on the old tag probably need a look. There is no behaviour change, so a clean compile plus the existing repository tests covering the factory should be enough.